The takeout browse tests reach into the UI more loosely than a real user could. They click a row's control even when it is off screen. They tap a merchant page's tab and go on while the pager is still mid-slide. They tap the first "选规格" text anywhere rather than the spec button of the intended food. They also expect the home list's second page to arrive without the list ever being scrolled. This makes the tests pass or fail for reasons that have nothing to do with the app's behaviour. The tests should only do what a user on screen can do, and wait as a user would.

The helper that clicks a view inside a row finds a TextView whose text matches the row. It walks up the parents until one holds the wanted id and that view is shown, then calls performClick on it directly. isShown only says the view and its ancestors are visible. It does not say the view lies within the visible area of its scrolling parent. So the test can click something a user would have to scroll to first. I want that click to go through onScreen from the shared uires common package. I expect it to bring the view into view, or to check that it is there, before clicking. I still need to confirm exactly what onScreen guarantees.

The merchant page tabs switch a pager. The host these tests run in draws no frames, so the pager's smooth slide never advances by itself. After d.tap on "评价", "商家" or "点餐", the next taps may land on views of a page that has not slid in yet. Text lookups can then match views on the wrong page. I'll add a small tab helper: it taps the title, then waits until the pager's scrollX equals currentItem times width. While waiting, it calls computeScroll itself on each check, standing in for the frames the host never produces. An instant setCurrentItem without smooth scroll would be simpler, but it would skip the user path through the tab tap. Driving computeScroll keeps the real tap and only simulates time. One edge case: if width were still zero, the condition would hold at once. By the time the merchant page is tapped it should already be laid out, so I accept that.

In the cart test, tapping "选规格" picks whichever spec button text is found first. Once several spec foods exist, that may be the wrong one, and the later "大份    ¥3" tap depends on it being 红烧牛肉面. Using the row-scoped tapIn with row "红烧牛肉面" and id "tv_spec" pins the food exactly. That assumes the spec button's id really is tv_spec in the item layout, which I should check.

On the home screen, the test waited for the merchant list to reach 12 entries without doing anything. That only passes if the load-more fires on its own. A user gets the next page by scrolling to the end. So I scroll rvMerchants to the last index of the currently loaded data first, then wait for 12. If load-more is tied to the last item being bound, this drives it the real way.

What these tests should pin down afterwards: each spec popup belongs to the named food, each tab's content is interacted with only after its page has settled, and paging happens because the list reached its end. No production code changes here; the added onScreen import is the only new dependency.